The sleep meditations list reads every matching row out of the database when its adapter is built and holds a full in-memory copy of that result for as long as the adapter exists, blobs included. The other content lists keep a live cursor that is open while the adapter is set on a list and closed once the adapter is let go. The sleep list should behave the same way: read rows from the database on demand, release the cursor when the list drops the adapter, and get a fresh result if the adapter is set on a list again. This keeps memory down and makes cursor handling consistent across screens.

Today the constructor of SleepMeditationsAdapter runs the sleep query (type 'meditation', categories containing 'sleep', ordered by id descending) and passes the result to copyAndClose. That helper builds a MatrixCursor, copies every column of every row by type, including blobs, and closes the database cursor in a finally block. The adapter then binds rows by position from this copy. Nothing is leaked, but the whole result set lives on the heap for the adapter's lifetime, and this adapter handles its data differently from the rest of the app's lists.

I want the adapter to hold the database cursor directly and tie its lifetime to the RecyclerView. In onAttachedToRecyclerView I reopen the cursor if it has been closed, and in onDetachedFromRecyclerView I close it. Both the constructor and the reopen path need the same SQL, so I pull it into a single constant. That keeps the id-descending order identical after a requery, which matters because rows are read by position and the order decides which pair of meditations lands in each row. I could hook window attach and detach instead, the way ScenesAdapter does now. But that registers a new listener on every attach and ties the cursor to the window, not to the adapter's own attachment. I am moving ScenesAdapter to the adapter callbacks as well.

The catch is that onDetachedFromRecyclerView only fires when the list lets go of the adapter, so the screens that own these lists have to do that themselves. In SleepFragment, MeditationFragment and JournalFragment, the pager's destroyItem sets the page's list adapter to null, and onDestroy clears the pager adapter. ArticleListActivity and SceneSettingsActivity clear their list adapters in onDestroy. The shuffle pick in the constructor still reads from the live cursor before any attach. If an adapter is built but never attached, its cursor stays open. I should check that every creation path does attach.

A test should check that detaching closes the cursor. It should also check that reattaching gives an open cursor in the same id-descending order, and that binding after a reattach shows the same row pairs as before.